Several Robolectric test classes each carry their own copy of a helper that polls until the latest toast shows a given text. The copies even go by different names. The toast wait should exist once, in the shared test support, so that every test waits for toasts the same way and only one place needs to change.

AccountLoginTest defines a static waitForToast that calls waitUntil with a Callable comparing the text to ShadowToast.getTextOfLatestToast(). PersonalHomepageTest has the same logic under the name waitToast. HomeDiscoverTest wraps waitUntil in a pass-through waitFor that adds nothing. I want one waitForToast in AppTestSupport, next to waitUntil and waitForStarted, because that class already holds the Robolectric polling helpers and already imports Callable.

Moving the method over as it is keeps the behaviour the same: the label "toast " plus the text, the exact equals check, and the same timeout path through waitUntil. In AccountLoginTest I delete the local copy and statically import AppTestSupport.waitForToast, so existing calls compile unchanged. PersonalHomepageTest gets the same import, and its waitToast calls become waitForToast. In HomeDiscoverTest the waitFor wrapper can go, with callers using waitUntil directly. The Callable and ShadowToast imports in the test classes may become unused, which is worth a look. The check-in and login tests themselves pin the behaviour down, since they still wait on the same toast texts.